In the good/bad question book (titled "好题本" in one mode), the reveal view shows the question, its answer and its analysis. It does not show how the answer given was graded. The screen also shows the hand-in, previous and next buttons, which have no use in this book. Show the grade of the given answer between the question and the answer, and hide those three buttons.

Case 15 in the handler builds the reveal page from three blocks: `getContentString()`, then `getAnswer()` in a shaded bordered block, then the analysis. Grading markup is already stored on `Ti` through `setResultHtml`, but `Ti` has no getter, so the activity cannot read it. I'll add `getResultHtml()` and insert its markup right after the question block, before the answer. The field has no default today. In Java, joining a null string into text writes the word "null", so any question whose result was never set would show "null" on the page. Giving the field an initial value of "" fixes that, and it is simpler than wrapping every use in a null check.

The `bt_handin`, `answer_up` and `answer_next` views probably come from a layout shared with the homework screen. That is why I hide them with GONE after the title is set, and leave the layout alone. Their click listeners are still attached, but nobody can reach them while the buttons are hidden.

Tests should check three things. The reveal HTML contains the result markup when one is set. It never contains "null" when none is set. The three buttons are gone in this activity. Because `Ti` is probably shared with the homework flow, the homework detail tests (navigation and hand-in) need to keep passing.